The login controller is hard to read and inconsistent. Some error responses are built with a hand-typed "error" status string, while most of the class already uses the shared error code on HtmlJsonReBean. Several lines still cast results from the JSON binder and the cache utility, even though those calls already return the requested type. A few local variables have names that hide their purpose, such as a login failure counter named after the parse call that fills it. I want this tidied up with no change in behaviour, so that future edits are easier and less error-prone.

Most error returns in this controller build a HtmlJsonReBean with HtmlJsonReBean.ERRORCODE and a message. A handful still pass the literal "error" instead. They are in the base64-decoded password check, the virtual-phone login path, the duplicate-openid check, the two checks in checkLoginName, and the three tenant-opening status returns. I want every error return to go through the constant so the status value has one source. Before I switch them, I need to confirm that ERRORCODE really holds "error". If it held anything else, front-end code comparing against the old string would quietly change behaviour, and this is meant to be pure cleanup. I'll open HtmlJsonReBean and check the constant's value before touching those call sites.

There are also explicit casts on JsonUtil.buildNormalBinder().getJsonToObject(..., X.class), on SupDisUtil.getMapJson(..., X.class), on SupDisUtil.getMap, and on getUserName() from the user list. Because a Class argument is passed, getJsonToObject and getMapJson probably infer the return type generically, so the casts to UserBean, CmsTginfo, TmProappEnv, WeChartOpenIDBean and UmUserinfoDomainBean add nothing. The (String) casts on getMap and getUserName only make sense to drop if those methods already return String. I'll check the signatures. If any of them returns Object, the compiler will reject the uncast assignment, and I'd rather see that error than guess. Removing a redundant cast doesn't change runtime behaviour. The erased generic cast still happens at the assignment.

The failed-login counter in the login method is named parseInt, which reads like the method it calls. It starts at 1. If errorNumber is present, it is parsed, incremented, and written back under USER_ERRORLOGIN + loginName with a 300-second expiry. Otherwise the initial 1 is written with the same expiry. Renaming it to errorCount changes only readability. The branching, the increment and the expiry stay as they are. I considered collapsing the two SupDisUtil.set calls into one after the if, since both write the same key and expiry. I'm leaving that structure alone to keep this strictly a rename. In the employee-creation path, htmlJsonReBean3 becomes saveEmployeeResult for the same reason. Its only use is the isSuccess check right below, which still returns the "员工新增失败" error.

On edge cases: none of the casts removed here guard against a wrong type. A bad JSON payload or cache entry would fail the same way before and after, through the binder or the implicit checkcast. The existing null checks after each lookup, on cmsTginfo, tmProappEnv, weChartOpenIDBean and umUserDomainBean, stay untouched. So do all message strings, so client-visible text is identical.

Nothing outside this file should need to change. The constant already exists on HtmlJsonReBean and is used elsewhere in this class, and the renamed variables are local. The one thing I still need to check is whether anything compares the status field against the literal "error". That only matters if the constant's value turns out to differ.

For tests, the useful assertions are behavioural. A blank decoded password should still return a failure bean with the error code and "卡号卡密不匹配". Repeated failed logins should still set the counter to 1 and then increment it, with the 300-second expiry. checkLoginName should still return the same error for an unknown user and for a user whose userinfoCertNo is neither "1" nor "3". A clean compile, plus unchanged responses from these paths, is enough to show the cleanup is behaviour-neutral.